The session-building code passes five strings named endpoint, publicKey, privateKey, allowedIps and interfaceAddress. In fact they are the server id, device id, device name, client public key and plan. The API client is also still reached through a field called xrayConfigLazy. These misleading names invite wrong arguments, so the names should say what the values really are, with no change in behaviour.

buildTunnelConfig takes five strings called endpoint, publicKey, privateKey, allowedIps and interfaceAddress and forwards them positionally, through connectSession, into createSession. The doc comment on connectSession admits that these are really the server id, device id, device name, client public key and requested plan ("free" or "premium"). The client is reached through xrayConfigLazy, which the service's own comment calls a historical name. Someone reading buildTunnelConfig would reasonably pass a WireGuard private key where a device name belongs. I could keep the names and add more comments, but the mismatch is what causes the confusion. So I'm renaming the parameters to serverId, deviceId, deviceName, clientPublicKey and plan, and calling apiClient.value instead of xrayConfigLazy.value.

The argument order stays the same, so the behaviour should not change. The protocol logic also stays the same: requested is AUTO when the request is direct, the supported set is AmneziaWG only, and AmneziaWG is forced when direct. The field rename touches every caller. That includes buildTunnelConfig and the heartbeat and stop-session helpers, and probably other task files too. Every caller of buildTunnelConfig that uses named arguments also has to change. A test should check that each value reaches createSession in the right slot, and that the direct and non-direct cases still produce the same requested and forced protocols.